In the alarm list, when a row's alarm has no requesting user idx, or that user isn't known locally, the row keeps the previous alarm's title and profile photo after the view is reused. This shows the wrong person's name and picture. Such rows should show no title or photo instead.

Right now `setData` stores the `AlarmInfo` and, when it is non-null, only writes `titleView` and `profileImage` if `getRequestUserIdx()` returns something and `UserInfoManager.inst().getUserInfoWithIdx` finds a `UserInfo`. The comment says the title keeps its previous text otherwise. These views are probably recycled as list items, so the old text carries over into the new row, and the old image probably does too. The description, date and time are always updated, so the row ends up mixing data from two alarms.

The simplest fix is to clear both views at the top of the non-null branch, setting the title to an empty string and the image drawable to null, and then let the existing lookups fill them when they succeed. That is better than adding else-branches at each failure point. I also update the comment. The case where `info` is null stays as it is. A test should bind an alarm with a known user and then one with a missing user idx, and check that the title is empty and the image drawable is null.